The closed-loop jobs repeat the same magic numbers in many places. Examples are the lookalike outbound reducer's default cohort size threshold of 250, the mapper source tags 0/1/2, and the device ids. The values drift out of sync and their meaning is unclear. Shared values should come from one common definition, with behaviour unchanged.

In LookalikeOutbound, the reducer hardcodes DEFAULT_COHORT_SIZE_THRESHOLD as 250. Other closed-loop jobs carry their own literals: source tags in InboundFeed and InboundFeedLiftAnalysis, and device ids in ClpReportV1DimensionKey. When a threshold like this is tuned in one place, the other jobs keep the old value. I'm pointing the reducer's constant at the shared ClosedLoopConstants.DEFAULT_SEGMENT_THRESHOLD. I keep the reducer's own public name so any code that reads OutboundReducer.DEFAULT_COHORT_SIZE_THRESHOLD keeps compiling. That means the shared constant must be 250, or cohort filtering changes silently. I also need to check that its type fits a long field.

While I'm in this file, I'm folding the numReducer local into the setNumReduceTasks call. The default of 4 * 32 when "mapreduce.reduce.tasks" is unset stays as it is. The constants class has to exist with matching values, and the sibling files import it. A test should assert that OutboundReducer.DEFAULT_COHORT_SIZE_THRESHOLD is still 250. It should also check that the job gets 128 reducers when none is configured.